In search results, once a later page comes back empty, every further scroll to the bottom adds another "empty" end-of-list marker. The saved page number also advances past the last page that actually had data. The list can end up with several duplicate end markers. Each repeated load-more request also asks for a page number one higher than the last, past the real end of the results. The list should show a single end marker, and the page counter should stay at the last page that returned items.

Both paths that load search results in SearchViewModel handle the response the same way. Page 1 clears `results`. A later page with an empty `newData` sets `noMoreData` and appends the string "empty". Whenever `results` is non-empty, success is posted and `SearchViewModel.this.page` is set to the requested page. The existing comment states this outright: an empty page 3 makes page become 3 and adds one marker. Suppose load-more fires again after that. It requests page 4, which is also empty, so a second "empty" gets appended and page moves to 4. The markers pile up and the counter climbs without bound.

I'll make two guarded changes in both blocks, not just one. First, only append "empty" when `results` does not already contain it. Second, only advance `page` when the request was page 1 or `newData` was non-empty. With both in place, repeated empty responses leave the list unchanged and the counter stays on the last page that had data. A retry then asks for the same next page, which is what should happen if new results appear later. Page 1 keeps advancing even when empty, but that case only stores page when `results` is non-empty, so nothing changes there. Errors still leave `page` untouched. Success is still posted on an empty later page, so the UI can render the end marker. I need to rewrite the comment, since it describes the old advancing behaviour.

A test should load page 1 with data, then request page 2 empty twice. It should assert that exactly one "empty" entry exists, that `page` stays 1, and that the next request is page 2.